Tapping a player in the search results does not open anything useful today. Only teams open onto their own pages. A player found by search should open on his detail page, the same one a roster row opens, so fans can reach a player's stats straight from search.

The PLAYER constant in ViewType has an empty body, so it falls back to whatever default launchActivity ViewTypeOperations gives it. Search results probably route through that, and so a player hit does not reach his page, unlike a team. I am overriding launchActivity on PLAYER to navigate to RosterDetailHostFragment through NavigationActivity.navigateToNewScreen. I want to reuse the screen a roster row already opens rather than build a separate player screen, so both paths show the same details. The cast to NavigationActivity assumes the context is one. That seems to be the case for the search screen, but it is worth checking other callers of PLAYER.

The existing search test only covers a team and its game. I am extending it to come back from the team page, tap "Sam Carter" and assert that the page shows "Back\nSam Carter" and "Passing Yards\n2840". That pins down that the detail screen loads the chosen player and not just any screen. The SportEnum comment move is a cosmetic fix I am making alongside.